When a shopper taps a goods on a brand's all-goods list (opened as go://allgoods with a shopId and title), the detail page and the cart must both show that exact goods: its own title and its own price. Today no test covers this path from a brand list through the detail page into the cart. A regression could show a different goods, a placeholder, or a wrong price without anyone noticing. I want a job-level test that proves the tapped goods keeps its title and price from the list, through the detail, into the cart. The user sees and pays that price.

The cart tests reach the cart only one way today: addFromDetail opens go://detail?iid=… directly. It waits for "Goods " plus the iid, then clicks button_add_cart and works through the popup that DetailJobsTest.latestPopup() returns. That covers detail-to-cart, but not how a shopper usually gets to a detail, which is by tapping an item on a list. The brand all-goods list is a route where the goods' id and data have to travel through the tap and the started activity. Nothing today checks that the tapped goods' title "canvas tote bag" and its price reach the detail page and then the cart.

I will split addFromDetail. It keeps opening the detail and waiting. A new private addToCart(detail, iid) takes an already open detail and does the add-to-cart steps. That way the new test can reach the detail by tapping on the brand list and still use the same cart-adding steps. Copying those steps would be the other option, and I don't want two copies. To tap on the list I reuse SearchEntryJobsTest.tap, which finds the view showing the text or its nearest clickable parent. It is private at the moment, so it has to become public. Then I take shadowOf(brand).getNextStartedActivity() and hand it to AppStart.follow to get the detail activity.

The brand list probably needs a tall screen so the item is laid out and found. So the test runs with @Config(qualifiers = "w360dp-h4000dp"), which also needs the Config import. The stub data for shopId=1 probably has to include "canvas tote bag" with id 1006 priced at 39. I should check the stub server for that, since the iid passed to addToCart must match.

The test pins down three things. The detail shows the title and "¥39.00". After adding, the cart shows the title and contains "¥39.0". The cart seems to format the price with one decimal, so I assert on that exact string. The shorter string would not match if the cart shows two decimals. I'll confirm the cart's actual format before I rely on it.